The detail screen that shows a post's HTML content in a WebView, along with its comments, related posts and like/share actions, casts the result of every `findViewById` lookup, both in its setup and in its no-connection dialog. These casts are now redundant, and lint and the IDE flag each one as a redundant-cast warning. That noise hides warnings that matter. The wanted outcome is that the view lookups read cleanly without the extra casts, produce no redundant-cast warnings, and leave the screen's behaviour unchanged. The sibling screens should get the same treatment so the codebase stays consistent.

In `onCreate`, the activity looks up a long series of views: two RecyclerViews (`list` and `related_list`), the headline and comment-count TextViews, the comment EditText, several ImageViews, the WebView, four LinearLayouts, the "more" button and the footer RelativeLayout. Each lookup is wrapped in an explicit cast such as `(RecyclerView) findViewById(R.id.recyclerView)`. The dialog shown when there is no network does the same for `iv_cancel` and `tv_refresh` through `dialog.findViewById`. Each cast only repeats the type of the variable it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the framework at API 26 and later (`<T extends View> T findViewById(int)`). The target type is therefore inferred from the assignment. The project probably already compiles against 26 or higher, since that is the only setup where lint reports these casts as redundant, but I still need to check `compileSdkVersion` before relying on it. Because of the warnings, the cleanup is worth doing: a long wall of cast warnings makes it easy to overlook a warning that matters.

I am simply dropping the casts. One alternative the code could suggest is switching to view binding or a similar generated-binding approach. That would remove the lookups entirely, but it changes layouts, build configuration and how every field is initialised, which goes well beyond a warning cleanup. Another option is suppressing the lint check, but that hides the symptom and leaves the noise in the source. Dropping the casts keeps every field, id and call order exactly as it is.

On edge cases: the fields keep their declared types, so inference gives the same result as the explicit cast did. If a field's type ever disagreed with the actual view in the layout, the old code threw a `ClassCastException` at the cast. The compiler still inserts a checked cast at the assignment, so the failure mode is the same. The only places where removing a cast would break compilation are lookups whose result is used directly, for example calling a subclass method on `findViewById(...)` without assigning it first, because nothing is there to drive inference. Every lookup I am touching here is an assignment to a typed field or local, so they are all fine. Lookups elsewhere in the file that are not assignments should keep their casts.

The same pattern appears in the sibling screens: the PDF WebView screen, the metadata details screen, the replies screen and the profile screen. I am applying the same cleanup there, including the `Dialog.findViewById` calls in their refresh and image dialogs. In the replies screen, the `(Date)` cast on `SimpleDateFormat.parse` is redundant too, because `parse` already returns `java.util.Date`, provided `Date` there refers to `java.util.Date`, which is probably the case but worth confirming from the imports. Other files with the same pattern probably deserve the same pass so the code stays consistent.

Since runtime behaviour should not change at all, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A UI smoke test that opens this screen and confirms the WebView, the comment and related-post lists, and the like/share/comment controls are all bound would pin down that no lookup quietly resolved to the wrong type. A second test should trigger the no-network dialog and check that its cancel and refresh controls still respond.